Two spots in AppUtils use local names that hide what the value is. In the tree-node hashing routine, the seed copied from treeDigestWithHeightMapper is held in a variable called k1, so a reader sees "k1" passed to all three deriveKey calls and may take it for a derived key, not the seed. In the bundle helper that reads an ActivityResult parcelable, the value is called p5. Both should get names that say what they hold, so the code is easier to review. Behaviour must stay exactly the same.

The node-hashing method checks that left and right have equal heights, then copies treeDigestWithHeightMapper.seed into a byte array named k1. It passes that array, unchanged, to keyedXYZInstance.deriveKey three times, once for each address variant (key index 0 and masks 1 and 2, per the comments). The name k1 sits badly beside those comments, which speak of "the key for the final hash" and "masks". A reader could think k1 is one of the derived keys, when it is really the seed that all three derivations share. Calling it seed matches the field it is copied from and makes the three calls plainly differ only in their address bytes. I am not touching the copyBytes call, since the copy may matter if deriveKey or something later changes the array. Renaming the derived buffers too would be nice, but I am keeping this small.

In the parcelable helper, for API levels below UPSIDE_DOWN_CAKE, the code reads bundle.getParcelable(str) into p5, returns null unless it is an ActivityResult, and otherwise returns it. The name parcelable says what it is without hinting at a numbering scheme. The API 34 branch through BundleApi34 stays as it is.

Both are renames of locals inside one method each, so no callers or other files are affected. I need to catch every use: k1 appears in the declaration and in the three deriveKey calls, and p5 appears in the declaration, the isInstance check and the return. I also need to check that neither new name clashes with another local or parameter in its method. Nothing about behaviour should move, so existing tests of the hashing output and of the bundle lookup should pass unchanged. Tests that pin the output bytes for a known seed and address, and that check the null return for a non-ActivityResult parcelable, would confirm that.